When a booking has more than six passengers and the customer fills in only the lead passenger, the passenger information screen asks for confirmation before continuing without the other passengers. Tapping the confirm button currently goes straight on to the reservation summary. It skips the rest of the checks, so an airport pickup with meet-and-greet can get through without a flight number. Confirming should only settle the question about the missing extra passengers. The remaining checks, such as the required flight number, should still apply and show their usual message, and continuing should work once they pass.

In PassengerInformationsActivity, validate() has a branch for a booking with more than six requested passengers and no extra passenger layouts. It calls showPassengerInfoConfirmationDialog() and returns false, so any later checks in validate() never run on that pass. The dialog's positive button then calls goToNextPage() directly. Everything validate() would have checked after that branch is bypassed, including the airport pickup flight number. That is the bug: a large-van airport booking reaches the summary with no going flight number.

The fix I want is for the confirmation to count as an answer to that one question and nothing more. I'll add a boolean field that the positive button sets. The dialog branch gets skipped when that field is true. The button then calls validate() again and only calls goToNextPage() if validation passes. I could copy the later checks into the click handler instead, but that duplicates logic and will drift. Re-running validate() keeps one source of truth. The comment above the branch should say that the positive button validates again.

Edge cases. After confirming, if the flight number is missing, validate() shows its toast and returns false, and the user stays on the page. When they fill the number and press continue again, the flag is already set, so the dialog shouldn't pop up a second time; they already confirmed. The flag is never reset in this plan. If the user later adds an extra passenger, the existingPassengerCount condition no longer matches anyway. I'll still want to check whether anything recreates or reloads the passenger list in a way that should make the question be asked again, since the flag could go stale there. It is probably fine as it is.

The test should book through the real flow. It picks a vehicle whose getPassengerCount() is over 6, turns on the first additional service with an extra info name, continues to passenger info, and fills the lead passenger. Pressing continue should show the AlertDialog. Clicking the positive button and idling the looper should give the validation_airport_pickup_service toast with no activity started. Then the test sets etGoingFlightNumber and presses continue again, and it should reach ReservationSummaryActivity without another dialog in between.